The notification code calls its libraries through short, unclear names. The push-messages request is typed with an odd imported class `i`, and the notification builder, styles and task stack builder are driven by single-letter calls such as `y`, `k`, `m`, `g`, `b` and `c`. These names do not match the documented AndroidX and Gson APIs. The file is hard to read and probably will not build against the published libraries. Notifications should keep behaving exactly as they do now, but the code should use the real library types and method names so maintainers can build and change it.

This manager fetches pending push messages and posts notifications. The fetch is a Retrofit call typed as `Call<i>`, with `i` imported from `s1.d.d`. The body is turned into a string and parsed with `new JSONArray(...)`, so whatever `i` is, its `toString()` must yield a JSON array. That makes Gson's `JsonArray` the natural type. I'll switch the callback, `onResponse` and `onFailure` to it. `ApiService.getPushMessages` also has to declare `Call<JsonArray>`, and I still need to check that. The parsing path stays the same.

Most of the work is mapping each single-letter call on `NotificationCompat.Builder` to its named method. Argument types and call sites settle most of them. The icon resource goes through `y`, so that is `setSmallIcon`. A resolved color goes through `k`, so `setColor`. The `PendingIntent` goes through `m`, so `setContentIntent`. `g(true)` is `setAutoCancel`. `NotificationCompat.Action` objects go through `b`, so `addAction`. `Notification.CATEGORY_MESSAGE` goes through `i`, so `setCategory`. The business name or app name goes through `o`, so `setContentTitle`. Message text goes through `n`, so `setContentText`. `c()`, whose result is passed to `notify`, is `build()`. That leaves `p(0)` and `w(1)`, which fit `setDefaults` and `setPriority`. I'll keep those literal values rather than swapping in constants, so nothing observable moves. `TaskStackBuilder.c(intent)` is `addNextIntent`. The calls that already have real names, such as `setLargeIcon`, `setStyle`, `getPendingIntent` and `getIntents`, stay as they are.

The styles are where a careless mapping breaks silently. The same letter means different things on different classes: `i` is the category on the builder but the summary on `BigTextStyle`. On `BigTextStyle`, the business name or title goes into `h`, the spannable built by `getLine` goes into `i`, and the raw message goes into `g`. That gives `setBigContentTitle`, `setSummaryText` and `bigText`. On `BigPictureStyle`, the bitmap goes into `h` (`bigPicture`), `subText` into `i` (`setBigContentTitle`), and the message into `j` (`setSummaryText`). A wrong guess here still compiles when the argument is a `CharSequence`, and it just swaps title and summary. So I'm deriving each mapping from what is passed, not from the letter.

I could leave the unclear names and add comments. That keeps the dependency on whatever exposes those names and does nothing for the build. Renaming to the public API is the only option that compiles against stock AndroidX and Gson. Other files need the same treatment. `AgentDetailsActivity` already moves to `JsonObject` and `FragmentTransaction.replace` and `commit`, and any remaining callers of `getPushMessages` or related API interfaces need checking too.

A few edge cases need care. The small-icon fallback still chooses between the per-business icon and the config default. The color block still runs only when the manifest value is not -1. The action precedence is untouched: Call first, then Send SMS, then Okay or the HSL actions. Every one of those branches now calls `addAction`, so the same single kind of action gets attached.

The first check is that the module builds against the published libraries. Beyond that, a test should post each notification path and inspect the resulting `Notification`. It should confirm the title, text, `CATEGORY_MESSAGE`, auto-cancel and attached actions. For the big-text paths it should confirm the big content title and summary. For the picture path it should confirm that `subText` is the big content title and the message is the summary. Another test should feed a JSON array response through the push-message callback and confirm it is parsed as before.